The hospital list crashes when a hospital has no labels: binding a row always reads the first label, so an empty label list throws IndexOutOfBoundsException. Clearing the list also leaves stale rows on screen until a later request refreshes it. Rows for hospitals without labels should show no tag, and clearing should empty the screen right away.

When binding a row, the view holder sets mHospitalTag from HOSPITAL_TAG_MAP using data.getLabelValue().get(0) with no size check. A hospital whose label list is empty therefore crashes the list with IndexOutOfBoundsException, and the existing comment already admits this. I could skip setting the tag or hide the view. But rows are recycled, so a holder that earlier showed another hospital's tag would keep showing it. Setting the text to an empty string when the list is empty clears it on every bind. I still assume getLabelValue() is never null, which probably needs a look where the data is parsed.

clearList() only clears mList, and its comment relies on callers running a request whose setList calls notifyDataSetChanged. If that request fails or never runs, the RecyclerView keeps drawing rows that no longer back any data. Calling notifyDataSetChanged inside clearList removes them right away, and the later setList notify does no harm. A test should bind a hospital with an empty label list and expect an empty tag, not a crash. A second test should check that clearList leaves zero items and notifies observers.